Assigning roles to a class detail, or one role to several class details, reports success even when some ClassDetailRole records fail to be created. Those failures are silently swallowed, so callers believe every link was stored. The remaining entries must still be processed, including the classdtl2role step for each one. Once all entries are done, any create failure should surface as a ClassDetailRoleHandlerException so the caller learns the operation was incomplete.

Both bulk paths in ClassDetailRoleHandler split a backtick-separated list with StringTokenizer. For each token they build a ClassDetailRoleForm and a ClassDetailRole, then call create() inside an empty catch. After that they call classUser.classdtl2role. One path loops over roleids for a single classdtlid, the other over classdtlids for a single roleid. Because the catch is empty, a failed insert vanishes, and the surrounding catch that wraps errors in ClassDetailRoleHandlerException never sees it.

I want to keep the existing behaviour of continuing through the list, so one bad entry does not block the rest or skip its classdtl2role call. Removing the try entirely would abort on the first failure, and that changes what gets written. Instead I record the caught exception in a local "failed" variable declared before the loop. After the loop, if it is non-null, I rethrow it, and the outer catch converts it into ClassDetailRoleHandlerException as it does for other errors. Only the last failure is kept. That is enough to signal the problem, though the message describes just one entry. If classdtl2role itself throws, it still aborts the loop immediately, as it does today. The comment in the first method has to be updated to say failures are reported after the loop.

A test should use a token list where one create() fails, for example a duplicate. It should assert that classdtl2role still runs for every token, that later tokens are still created, and that the method ends with ClassDetailRoleHandlerException. A list with no failures should still complete normally.